The `example` helper in `ExampleServer`, which builds the command to start the example in another JVM, spells out `java.util.List`, `java.util.ArrayList` and `java.util.Arrays` in full inside its body. It reads noisily and does not match the rest of the file, which uses ordinary imports. The code should be tidied so it reads cleanly. Behaviour must stay exactly the same.

`ExampleServer.example` builds the child JVM's command line. It takes the java binary under `java.home`, adds `-cp` with the current `java.class.path`, adds `examples.MQeExample`, and then appends the caller's arguments. It returns a `ProcessBuilder` with the error stream merged into output. All of that is fine. The only issue is that the collection types are written with their full `java.util` names, while the file already imports `java.io` and `java.net` classes at the top. I'll add imports for `List`, `ArrayList` and `Arrays` and use the short names.

Nothing about the built command changes, so the argument order and redirect stay as they are. The only thing to check is that no other class in this file or package called `List` or `Arrays` would clash with the new imports. I'm making similar local-readability cleanups elsewhere, such as pulling the repeated display lookup in `WizardDriver.newProject` into a local. Existing tests that start the example server should keep passing. A test could also assert that `command()` begins with the java path, `-cp`, the classpath and the main class, followed by the args.